Two reflection spots in DeviceUtils store their result in a throwaway local before copying it into the real field: the window manager service lookup and the device info construction. This clutters the code. They should assign directly, with no change in behaviour, so the helpers are easier to read.

In the block where DeviceUtils.windowManagerService is null, the code invokes getWindowManagerServiceMethod on windowManagerGlobal. It keeps the result in a local named invoke, then copies it into windowManagerService. The device info path does the same thing. It calls cls.getConstructor with no argument types, creates an instance into obj2, and then assigns obj2 to deviceInfo. Neither local is read again, so each is just an extra step.

I'll assign the reflective call straight to the field in both places. The locals are never used, so a single statement gives the same result. Exceptions still pass through the same paths. A failure in invoke or newInstance leaves the field untouched, as before. In the device info case, the surrounding catch still logs through LogUtil2.logBuffer. Nothing else needs to change. No test should shift, but a sanity check should confirm that windowManagerService and deviceInfo still get filled when reflection succeeds and stay unset when it throws.